In the easy-mode realtime navigation view for JC, the field that holds the virtual map view is named `virtualMapView4`. The trailing "4" means nothing, and it doesn't match how the other views in the class are named. That makes the code harder to read and suggests a variant that doesn't exist. The field should be renamed to a plain, descriptive name, and every place it is used should be updated so that behaviour stays exactly as it is.

Today the class declares a private `VirtualMapView virtualMapView4`. It looks it up in the init code via `findViewById(R.id.jc_navigation_realtime_virtualMapView)`, passes it to `setVirtualMapView`, and toggles its visibility in two places. In one branch it is hidden to GONE alongside `realtimeInfoFrame` and `driveWayView`. In the other it is shown only when `source == MapEnv.MapSource.AutoNavi` and hidden otherwise. The "4" suffix carries no meaning. Neighbouring fields such as `naviStatusTipView`, `carImage` and `guideFrame` have no such suffix, so I'm renaming the field to `virtualMapView`.

The field is private, so the rename stays inside this file: the declaration, the assignment, the `setVirtualMapView` call and the three `setVisibility` calls. Before settling on the new name, I still need to check that the parent class doesn't expose a field or accessor called `virtualMapView` that this private field would shadow in a confusing way. If it does, the new name just hides it within this class, which is legal Java but worth confirming. I'm leaving the layout id and the visibility logic alone, so the AutoNavi-only display rule and the GONE/INVISIBLE choices are unchanged. There's no behaviour change to test. The file compiling with no remaining references to `virtualMapView4` is the meaningful check. If there's any manual or UI check, it should still confirm the virtual map appears only for the AutoNavi source.